The account and sync repository no longer builds against the current data layer, and even where it compiles it sends the wrong values. Some imports point at packages that are not where those classes now live. The session and answer fields it reads have been renamed. The upload counter reads a field the sync response no longer has. Login and register also store the username where the user's role belongs. I want login, register and session sync to compile and work again, with every uploaded session and answer carrying the right values, so the server's history and the app's sync report are correct.

Right now `AuthRepository` imports `ComposeCallback` and `ApiException` from paths that no longer match the project. `ApiException` now sits in `app.remote` next to `ApiClient`. The callback type has to come from `P1.c_2` under an alias, and what that name means is unclear to me. The sync code also calls `findUnsynced`, which is probably an extension in `app.data` and so needs its own import. The rest of the breakage is field names. In the upload loop, answers are read as `index`, `timeMs`, `question`, `expected`, `given` and `detail`, and sessions as `operation`, `total`, `correct`, `score` and `timeLimitMs`. The entities now expose `seq`, `elapsedMs`, `questionText`, `correctAnswer`, `userAnswer`, `errorType`, `questionType`, `totalCount`, `correctCount` and `starsEarned`.

I can't just rename each field in place, because `SyncAnswer` and `SyncSession` are built with positional arguments. The meaning of each slot matters as much as the name. The eleventh slot of `SyncSession` is the assignment id, so feeding it `timeLimitMs` would be wrong whatever the types are; it gets `session.assignmentId`. The answers list is wrapped in `ArrayList(...)`, probably because the DTO's constructor takes that concrete type rather than a plain `List`. `SyncData` now reports `accepted` instead of `uploaded`, so the running total adds `data.accepted`. That total keeps the name `uploaded` because it probably feeds `SyncSuccess(uploaded, skipped)`.

The auth fix is the quiet one. `api.saveAuth` gets `user.username` as its fourth argument, where it probably expects the role. Both are strings, so nothing flags the mistake at compile time, but anything that branches on the stored role reads a username. Login and register both need `user.role`.

Other parts stay as they are: the date formatting, `db.markSynced` on the batch's `clientUuid`s, and the ordering that sets `syncingState` before `syncProfiles` so swallowed profile errors don't fail login. Tests should pin down three things. After login and after register, the stored role equals `user.role`. A synced session sends each answer field into its matching DTO slot, with `assignmentId` in the eleventh place. The reported uploaded count is the sum of `accepted` across batches, with `skipped` summed beside it.